The share button in the education details screen's header colours its text through an unclear support-library reference, `c_2.c(...)`, which is not the standard API and will probably not resolve against the real support library. The header should keep its orange share text (`common_color_ffa200`) and build cleanly, matching the other find-section screens.

Right now `EduDetailsAct` imports `android.support.v4.content.c_2` and calls `c_2.c(mAppContext, R.color.common_color_ffa200)` to set `btnHeadRight`'s text colour. That name is unclear and is not part of the public support-v4 API, so the code probably fails to compile against the real library. The same problem shows up elsewhere: `ChildActivitiesDetailsAct` calls `ContextCompat.c`, and `ChildActivitiesAct` relies on opaque SmartRefresh names such as `l`, `b_2` and `d`. These are being moved to the public names as part of the same effort.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same context and colour resource. That keeps the behaviour the same while using the documented method. I'm not resolving the colour through `getResources().getColor`, which is deprecated, because `ContextCompat` handles the theme-aware path on newer APIs.

This class also calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I still need to check that its implemented interfaces and callback names follow the same move to the public SmartRefresh names. To verify, the class should compile, and the share button should still show the orange text.